Across the app, `ApiHelper` instances are held in fields named `adLoader`. The helper handles more than ads: status, point history, password and mobile changes, and init. The name misleads readers. The field should get a name that matches what the object is, consistently everywhere it appears.

Every holder of an `ApiHelper` calls its field `adLoader`. That covers the fragments (IntroFragment, password reset, change password, change mobile, ad list), SplashActivity and BaseActivity. The helper does more than load ads. It sends `requestStatus`, `requestPointHistory`, `initRequest2` and `requestAdIndex` calls, and the password and mobile screens go through it too. The field name suggests a narrower job than the object has, so I'll rename it to `apiHelper`, matching the type. It's a pure rename: construction, `requestAdFetch` with the user auth token, and the listener wiring all stay as they are.

The catch is BaseActivity's public `adLoader` field. Subclasses such as PointHistoryActivity read it directly and listeners like StoreDetailResponseListener read it through `this.activity.adLoader`, so every such reference has to move in the same step or the build breaks. Any other subclass or helper class that touches that field still needs a look. One comment in ChangeMobileFragment says "loader" and should follow the new name. No behaviour changes, so a clean compile is the real check. The existing screens should still fetch exactly as before.